The favourites screen's link listeners each refer to the same activity state under different names. One calls the selected item `config` and the title view `titleView`. Others use `selectedItem` or `selected`, and the "player pending" flag goes by `playerOpened`, `playerLaunched` or `reloadAd`. Because of this, the listeners no longer line up with one set of activity members, and it is hard to see that they share a flag and a selection.

I want every favourites listener to use one consistent set of names for these members. Playback behaviour, ad timing and the extras passed to the player must not change.

When a link resolves, this listener records the item as opened and checks a "film" flag from the activity. In the film case, if an interstitial is loaded, the player is started from the ad callback and the listener only hides the loading state. With no ad, it sets the pending-player flag and starts `Player` directly. In the non-film case it starts `Player` immediately, and sets the flag only when `Raisia.interstitialAd` is null. Both paths pass url, user, a fixed Referer header, proxy, `cha_name` from the title view, and `isFilm` "1". The trouble is naming. This file calls `onItemOpened`, `getContentType`, `config`, `playerOpened` and `titleView`. Its siblings call `markWatched`, `getPlayerType` or `getAdsSetting`, `selected` or `selectedItem`, and `playerLaunched` or `reloadAd` for what is probably the same state.

I'm settling on one vocabulary across all the favourites handlers: `recordView`, `updateShowState`, `selected`, `awaitingPlayer` and `channelName`. I'm not adding aliases on the activity, because that would keep the confusion around a shared flag. `awaitingPlayer` is also the name the new film listeners already use. Since the names lose their old spellings, the activity's members probably need renaming too, and any other reader of the old fields still needs a look. The comment in the non-film branch still says `playerOpened`, so I'll update it as well.

This must be a pure rename. The flag has to be set under exactly the same conditions as before, the early return in the film-with-ad case has to stay, and the bundle keys and values have to be identical. A test should check three things. With no interstitial, the flag becomes true and `Player` starts with those extras. With an interstitial and the film flag "1", the player is not started here. With an interstitial and a flag other than "1", the player starts but the flag stays false.